After a speed-changed video is exported, the code works out where the finished file ends up (the temp directory if it moved, otherwise the store directory) and rebuilds that path string in more than one place. The path recorded in "my works" and the one passed to the success screen should come from a single place, so they cannot drift apart when someone edits one of them.

Today, after encoding in VideoSpeedActivity, the output file is moved from STORE_VIDEO to Url.videoTempDir, first by renameTo and then by FileUtils.moveFile as a fallback. The boolean `moved` then picks the final location. That choice is written out twice. One copy feeds addMyWorksVideo as a prefix ternary. The other feeds the "path" extra for VideoSucceedActivity as a full-path ternary. The two give the same string, but any later edit to one copy could leave the gallery entry and the opened file pointing at different paths. Sibling activities carry the same pattern. In VideoClipWaterMarkActivity the intent uses this_file.getPath(), a slightly different form.

I compute a final `resultPath` once, right after `moved` is known. Both the works list and the intent extra then use it, and the Runnable captures it. Behaviour should not change. A test should check that with `moved` true and with it false, addMyWorksVideo and the "path" extra get the same string.